When WeChat returns its answer to a login or share request, the screen that receives the answer stays open. The user is left on an empty intermediate screen and has to back out manually. That screen should close as soon as the answer is handled, whatever the result, including when the user cancels.

WXEntryActivity implements IWXAPIEventHandler, and its onResp switches on the response to decide what to do. Some branches deliberately do nothing. The method never calls finish(), so the activity WeChat launched stays on top of the stack after every response. I'm putting one finish() after the switch instead of adding it to each case. That covers every error code, including the ones that currently fall through doing nothing, and a new case can't forget to close the screen. I'll probably need to check that no branch starts another activity that expects this one to remain open.

In AccountTest, the existing WeChat login test already clicks tvWxLogin and expects the "用户未安装微信" toast. I'll extend it: build a WXEntryActivity with Robolectric, pass onResp a SendAuth.Resp whose errCode is ERR_USER_CANCEL, and assert isFinishing(). The cancel path is the one that previously did nothing, so it's the right case to pin down.